Several names carry a stray "2" suffix, for example the action bar's right-widget click-listener setter and the category tag click listener class in the category manage screen. The suffix is confusing and says nothing about meaning. These names should read cleanly and be consistent across the activities that use them.

In this activity the header setup registers the activity through `actionBar.setOnRightWidgetItemClickListener2(this)`. The account list builds a `CategoryTagClickListener2` to hand to `CategoryManageAdapter`. Neither "2" marks a second variant; the suffix just looks accidental. The listener class is only used by this activity, so I am renaming it to `CategoryManageTagClickListener` to tie it to its owner. The setter becomes plain `setOnRightWidgetItemClickListener`. This is a pure rename with no change in behaviour. The setter still just stores the listener, and the adapter gets the same kind of object.

The setter is declared on `ActionBarView`, so every caller has to move with it. That means the budget, scheduled transaction, template, security, balance and widget settings screens, plus anything else in the project that still needs checking. The listener class file has to be renamed together with its constructor. Other "2" names, such as `SystemEngine2` and `addEditor2`, are probably worth cleaning up in the same pass. A clean full build is the main check. A smoke test should confirm that tapping the right widget still reaches the activity's handler and that tag clicks still work.